The search-menu popups name their list adapters adapter1 and adapter2. In the color popup it is impossible to tell which adapter drives exterior colors and which drives interior colors without tracing back to the data each one wraps, and the brand, car, series and city popups use the same numbered names. This makes the click handlers, the reset logic and the count-query callback hard to read and easy to get wrong when edited. Each adapter field should be named for the data it shows. Behavior must not change: selections, resets and count updates keep working exactly as today.

In this popup there are two SearchColorAdapter fields, adapter1 and adapter2. The comment above them says "外观 内饰", exterior and interior, and that is the only hint about which is which. adapter1 wraps colorList, built from datas.get(0).getL(), and is placed in recycler1. adapter2 wraps inColorList, built from datas.get(1).getL() when a second group exists, and otherwise from an empty list. Both adapters are refreshed in the reset click handler, each has its own item-click listener that toggles single selection and calls queryCount, and both are refreshed again after the count result arrives, just before the commit button text is updated.

The problem is only with naming. Anyone reading the reset handler or the count callback has to go back to the setup code to learn that adapter1 means exterior colors. The same numbered pattern shows up in the brand, car, series and city popups, so I am renaming the adapters in all of them together to keep the convention consistent. Here I will use colorAdapter and inColorAdapter. These match the existing colorList and inColorList fields and the reqColor and reqInColor request fields, so each adapter reads as a partner of the data it renders.

I thought about renaming the recyclers and the tvTitle1 and tvTitle2 views as well. They are probably bound by view ids like R.id.recycler1, so renaming them means touching layouts or leaving a mismatch between field and id. I would rather keep this change limited to the adapter fields, which are purely local to the class. I am also not restructuring the duplicated click listeners into a shared helper. That would change control flow, and this task is meant to have no effect on behavior.

The rename has to be complete across the file. That covers the declaration, all three assignments including the one in the single-group else branch, the setAdapter calls, both setOnItemClickListener calls, the notifyDataSetChanged inside each listener, and the pair of notify calls in both the reset handler and the result callback. Missing one would not compile, so the compiler backs up completeness. What it cannot catch is swapping exterior and interior at a call site. So I have to keep each old name mapped exactly: adapter1 becomes colorAdapter and adapter2 becomes inColorAdapter, including in the reset and result paths that notify both.

There are edge cases to keep as they are. When only one color group exists, inColorAdapter still gets an empty list, so its listener registration and its notify calls stay valid. The comment saying listeners are attached unconditionally still holds. The rename also does nothing about the case where datas has no first group. Whatever colorAdapter is before setAdapter in that case stays the same. Comments that refer to "the second adapter" still read correctly.

Testing is mostly behavioral regression. Tapping an exterior color should select it, and tapping it again should clear it. The same holds for interior colors, and each tap should trigger queryCount. Reset should clear both lists and redraw them. After the count result returns, both lists should redraw and the commit button should show the total. The popup should open and work with only one color group. The other popups should also be smoke-tested, since their fields are renamed in the same way.